Several local variables in the settings screen carry names that have nothing to do with what they hold. The cursor column index for "name_id" is called gps2_id. The running total of deleted cache bytes is called sUrl. In the cache-size snackbar, the unit string reuses sUrl and the converted value is called tal_rash. These names look copied from unrelated code, and they make the cache-clearing and car-list logic hard to read and review. I'd like the names to match their meaning, with no change to behaviour or to the text the user sees.

The car-list loader reads rows from p_cursor, looks up the "name_id" column index once, and adds each value to myAllCar. The index variable is named gps2_id, which suggests a GPS field that isn't there. The cache-clearing AsyncTask is worse. In doInBackground, a long named sUrl adds up f.length() for each file in CarAccount/cache before deleting it, and the method returns that sum plus 4097 three times. Then in onPostExecute a String, also named sUrl, holds the unit "B", "KB" or "MB", and a double named tal_rash holds the scaled size. Reusing one name across the two methods for a byte count and a unit label is the main source of confusion. I'll rename them to nameIdIndex, cacheSize, sizeUnit and sizeValue.

This should be a pure rename, so I'm keeping everything else as it is. That covers the 4097 × 3 padding, the bounds otvet > 1024 and otvet <= 1024 * 1024 for KB and otvet > 1024 * 1024 for MB, the BigDecimal half-up rounding to two decimals, and the string concatenation that builds the snackbar text. One quirk stays in place: values up to 1024 never happen in practice because of the padding, and sizeValue stays 0 for them. Fixing that would change behaviour and belongs in a separate discussion. The comment that mentions tal_rash needs to say sizeValue so it doesn't go stale. I'm not touching the Russian comments.

The same kind of cleanup applies in sibling classes. In StatisticFuelCosts and StatisticRashodFuel, the response-body strings get renamed to resultToDisplay, which matches what their log lines already print. itemtStat becomes itemStat, and mmyOkontchanie in Rashodniki becomes myOkontchanie to match its log label. All of these are local variables, so nothing outside each method depends on the names. The compiler will catch any reference I miss.

For verification, the useful check is that output doesn't change. The cache-size snackbar text for a given byte total has to stay the same. For example, an empty cache returns 12291 and shows "12.00KB", and a total of 2097152 shows "2.00MB". The list handed to BdUpload should also keep the same name_id values in cursor order, and stay empty for an empty table.